In the gift history screen, tapping a received gift opens the receive-gift dialog, but the dialog shows the receiver's avatar and name. For a received gift, the dialog should show who sent it, so the user can see where the gift came from.

When the receive-gift dialog is built, it sets ivGift visible and loads giftHistory.receiver.receiverAvatar into ivProPic with Glide. It also puts giftHistory.receiver.receiverName into tvName and giftHistory.message into tvGiftMessage. The dialog is for a gift the user received, so the receiver is probably the user, and the dialog ends up showing the user to themselves. The fix is to take the profile fields from giftHistory.sender instead, using senderAvatar and senderName. The layout, the window animation and the message text stay as they are.

I still need to check that the sender object and its fields exist on the history model. The API response should fill them in, and a null sender could crash here, so that needs a look. If there is a matching dialog for sent gifts, it should probably keep showing the receiver. A test should open the dialog for a received gift and check that tvName and the avatar load match the sender.